The first call to isInnerTimeClick on LiveController reports true, as if it were a repeat click, even though no earlier click exists. Once the 5-second window runs out, the next call does not start a new window from that moment. The first click should report false, and each expired window should restart from the current click.

Right now isInnerTimeClick sets the static lastClickTime when it is 0 and then falls through. timeD is then 0, which is inside the 0 to 5 * 1000 range, so the first call returns true. When a call lands outside the window, or the clock has gone backwards, lastClickTime is set back to 0 and false is returned. The call after that is treated as a first call again and returns true no matter when it happens. So the window is never anchored to the click that actually ended the old one.

I plan to return false straight away in the first-call branch. In the else branch, I'll store the current time instead of zeroing it. That click then opens the next window. This is cleaner than adding a flag because 0 stays the "never clicked" marker only for the very first call. lastClickTime is static, so all instances still share one window. The comment above the method needs updating to match.

A test should check these cases. The first call returns false. A call within 5 s returns true, and so does one at exactly 5 s, since the bound is inclusive. A call after 5 s returns false, and a call shortly after that returns true. A timestamp earlier than lastClickTime returns false and starts a new window. The static state has to be reset between tests.